Several things on the desk control screen misbehave. The health record decides "standing" from a raw height over 100 instead of the rule the health timer uses, so the two disagree. Every touch registers another phone-call listener that is never removed, so one incoming call queues many stops and listeners outlive the screen. In the speed and stroke dialog, saving with an empty field crashes, and out-of-range values snap to the wrong limit: low speeds become 40 and high strokes become 440. One call should give one stop, empty input should be ignored, and values should clamp to the nearest bound.

When the record runnable writes a HealthRecord, it calls setRecord with 1 (standing) only when currentHeight is above 100. The comment there says this is the raw height and not the threshold healthRunnable uses. The two paths should classify a height the same way, so I'll use "at least 400 above initDefaultHeight" in both branches, for a new record and for the existing healthRecords.get(0). I understand that to be healthRunnable's rule, but I still need to check its exact comparison and offset so the two match precisely.

The phone listener is worse. The touch handler calls telephony() on every touch. Each call builds a new MyPhoneCallListener and registers it with LISTEN_CALL_STATE. Nothing keeps a reference and nothing unregisters it. After N touches, a ringing phone fires N callbacks, each pushing a stop onto linkedListStack. Those listeners also hold the activity after it is destroyed.

A guard flag alone would stop the duplicates but leave no way to unregister later. So I'll keep the listener in a field, phoneCallListener. telephony() registers only while that field is null, and sets the field only after listen returns. If registration throws, the empty catch still ignores it, the touch carries on, and a later touch tries again. onDestroy already tears down events, the loops, notifications and BLE. After those steps it will call listen with LISTEN_NONE when the field is set. A set field means a TelephonyManager existed at registration, so a null check on the manager seems unnecessary there. I'll update the teardown comment and the touch-handler comment, which still say "every touch".

In the speed and stroke dialog, dialog_btn_save passes both fields straight to Integer.parseInt, so an empty field throws. I'll return early when either text is empty, which leaves the dialog open so the user can fix it. Whitespace-only or non-numeric text would still throw. That depends on the EditText input type, which I should check, but empty is the case that comes up in practice.

The clamps themselves are off. Below 20, speed is set to 40 instead of 20. Above 663, stroke is set to 440 instead of 663. Each bound should clamp to itself. The other branches, the upper speed clamp and stroke below 440, already do that.

Tests should cover each fix. In the desk-control test, several touches followed by setting the shadow TelephonyManager to CALL_STATE_RINGING should send exactly one UP_CONTROL_STOP. In the settings test, opening the speed dialog, clearing the speed field and pressing save should send only the select command, with the dialog still showing. The boundary clamps at 20 and 663 are also worth asserting. For the health record, I should check that a height between 100 and the 400 offset no longer counts as standing.